On the dashboard grid, tapping the "pending transactions" tile does nothing. Its branch in the click handler is empty. Users need this tile to open the pending transactions screen so they can review transactions that have not yet completed.

The grid adapter's click listener compares the tapped item's name, vName, against string resources. For most tiles it builds an Intent and starts the matching activity. The branch for R.string.pendingtrn is there but empty, so the tap gets no response. The fix is to fill that branch the same way the other tiles do: build an Intent to the pending-transaction screen, start it, and import that class. The screen class is named PendingTranscation. I'm keeping that spelling because the class is referenced by that name.

I'll also call activity.finish() after starting it. A few other branches in this adapter probably do the same, but I should check which pattern fits before settling on it. The screen must also be declared in the manifest, which needs a look. A test should tap the pending tile and assert that the pending screen is launched.